When the insurance template tag renders a textarea, the supplied value goes into a value attribute, which browsers ignore for textareas, so the field shows up empty. The escaped value should appear as the textarea's content, and a test should cover this.

Today TagInsuranceTemplate.doStartTag escapes the value with escapeHtml. For the textarea branch it writes the common attributes and then value="..." if notEmpty passes. After that come the class and the optional attribute pair, and finally an empty "></textarea>". A textarea takes its text from between the tags, not from a value attribute, so the prefilled content never shows. The fix drops the value attribute from this branch. It then closes the opening tag, appends the escaped value when it is non-empty, and closes the element. Escaping still applies, so markup characters in the value become entities. A null value stays null, is skipped, and gives an empty textarea. The text and select branches are unaffected. I also reword the comment on escaping to say the value can end up between textarea tags.

In TagsTest I add a textarea case. It sets id, name, a value ending in '<', a css class, and rows=3. The test should pin the exact string: no value attribute, the class and rows attributes in place, and the content rendered as 备注&lt; inside the element.